The progress circle preview no longer matches the design-system API: the preview scaffold's parameter and the `DmButton` state field for a button's label have been renamed elsewhere. The preview needs updating to the current names so it compiles again and keeps working as a live demo.

`ProgressCirclePreview` currently passes its demo controls through a lambda named `contentOrStyleMapper`. Inside it, an `item` holds a row with two `DmButton`s, "+" and "-", that step the demo progress. Each builds `DmButtonDefaults.State` with `text =` for the label. The shared preview API now probably calls that slot `controls`, and the button state probably calls the label `caption`. Since Kotlin named arguments must match the declaration, this preview stops compiling until it uses the new names.

The fix is a rename only. The controls body, the `weight(1f)` layout, and the kind, fill and size values all stay the same. I'd rather keep named arguments than switch to positional ones, because names make the preview sturdy against reordering. Other previews that use the same scaffold or pass `text` to `DmButtonDefaults.State` still need a look. A successful build, plus a check that both buttons still render their labels and step the progress, is the test that matters.